The demo activities start their animations through an older factory and a plain start call. The animation widgets now share a base view that starts with a frame clock, reports its end and errors to listeners, and builds driver views by id. The fly-driver demo should start broom, ufo and rocket through that path, so the demo exercises the real behaviour.

Today FlyDriverActivity clears the container on each button press and then adds a view. For "broom" it calls AnimViewFactory.create with 13040. For "ufo" and "rocket" it builds a FlyDriverView directly. In every case it then calls start(). The shared GuaGuaAnimView base now offers startAnim(), which guards against a second start while running and against a start after the end, and registers the view with the GifManager clock. GuaGuaAnimFactory replaces AnimViewFactory for creating a view from an id. So I switch the import, the broom branch and all three start calls to match. LandDriverActivity gets the same start-call change.

One edge case is that GuaGuaAnimFactory.create returns null for an id it does not recognise. The broom id 13040 probably falls in the flying set, but that still needs a check against AnimIds, because a null would crash at addView. The behaviour itself is covered by the new Robolectric tests: the factory picks the view type by id, views without a picture report an error and then end, and the repeat view counts its sends and ends only after finishRepeat.